The mail communication callbacks still send their debug output through the old logging helper, which is being retired in favour of the shared debug utility. They should log through the shared utility, so the old helper can be dropped without breaking these classes.

Right now MailErrorLogger.onEvent builds a string of the form "code=…,errorCode=…,msg=…" and hands it to LogUtils.debug. The same pattern appears in BlackListResultLogger.logBlackList, which serialises a RespBlackListBean with Gson and logs it under "MESSAGE_ADD_BLACK_LIST=". Since debug output is moving to DialogUtils.debug, every remaining LogUtils caller has to switch, or the build breaks once LogUtils goes away.

I'll keep this as a one-for-one swap of the import and the call. I won't add a wrapper or a local shim: the message text, the StringBuilder concatenation and the Gson serialisation all stay exactly as they are. The risk is behavioural. I still need to check that DialogUtils.debug takes a single String and is quiet in release builds the way the old call probably was. I also need to search the project for any leftover LogUtils imports. A test should pin down that onEvent and logBlackList pass the same formatted strings as before.